The bid encryption code relies on sun.misc.BASE64Decoder, an internal JDK class that is missing on current Java versions. Because of this the project does not build or run on a modern JDK, and bids cannot be encrypted there. Decoding the Base64 RSA public key strings should use only the standard library, with the same keys still accepted.

Right now getPublicKeyFromString in BidEncryption creates a sun.misc.BASE64Decoder and passes its decodeBuffer output to X509EncodedKeySpec. That internal class is gone from newer JDKs, so this file fails to compile there. The closest standard replacement is java.util.Base64. Its basic decoder fails on line breaks or other non-alphabet characters, though, and the old decoder tolerated wrapped input. The key strings may arrive split into lines, so I'm using Base64.getMimeDecoder(), which ignores line separators and other characters outside the Base64 alphabet. That keeps accepting what decodeBuffer accepted, and a well-formed key still decodes to the same bytes. The only other edits are swapping the import and calling decode in place of decodeBuffer.

Since this is about running on a current JDK, I should probably also look for other internal or Windows-only assumptions nearby in GettingKeys, such as paths split on a hard-coded backslash. A test should check that a Base64 X.509 RSA public key gives the same PublicKey whether it is on one line or wrapped.